The new-house list tests only cover the 预约 popup when the schedule is seeded straight on the stub server. Nothing checks the path a user actually takes: tick a listing, press 预约刷新, pick three days and a time, save, then come back and see the row's 预约 button list those times and cancel them. The row lookup helpers also break once the list is scrolled, and the first test reads row texts before the list has finished loading. The aim is tests that follow the real flow and stay stable.

Today `row()` and `menuItem()` look a row up with `listView.getChildAt(getHeaderViewsCount() + index)`. `getChildAt` indexes visible children, not adapter positions. That only works while the first visible position is 0. If the list has scrolled, or restored a position after returning from another screen, the helper hands back the wrong view or null. I want both helpers to turn the adapter position into a child index by subtracting `getFirstVisiblePosition()`. That is the usual ListView conversion, and it costs nothing when nothing has scrolled.

The listing test asserts `AppRunner.texts(list)` right after `openList`. Whether the rows are there yet depends on how fast the stub responds and the main looper runs, so it can flake. I'll wrap it in `AppRunner.settleUntil(3000, ...)`, the same waiting style the rest of the file already uses, and not add a fixed sleep.

The schedule test currently calls `NewHouseRoutes.schedule(id).add(...)` and opens the popup. That proves the popup renders whatever the server holds. It does not prove the app can create a schedule, and it does not prove the row's `btn_subref` only appears once a schedule exists. I'll rename the test to say what it now covers and drive the UI instead. First wait for row 0 to exist. Then tick its `filterResult_listItem_checked` checkbox and press `btn_yrefresh`. Follow into `SubscribeRefreshActivity` and choose `tv_refresh_three`. Add a time through `btn_subrefresh_add`, confirming with `btn_subref_sure` via the file's `confirm` helper, then save with `tv_subref_save`. Finally wait until that activity is finishing.

The server side should then hold three entries for the house, one per chosen day at the single time. I'll assert `NewHouseRoutes.schedule(id).size()` is 3 before touching the list again. That way a failure points at the save and not at the popup.

Returning to the list is the awkward part. Robolectric does not deliver the result on its own, so I hand the result code and intent to the list activity myself through `callOnActivityResult`. It needs a request code, and I'm using 1, which is probably what the list uses when it launches the schedule screen; that still needs a look. Then I settle briefly so the list can reload. After that I check that `btn_subref` on row 0 is `VISIBLE`, click it, and wait for `subrefTimeGrid` to report 3 items and the title to read "已预约 3 个刷新时间". The existing cancel half stays: press `btn_cancel_subref` from the popup.

So the test pins down four things. Saving from the schedule screen stores one time per selected day. The result path makes the list refresh the row's 预约 state. The popup count and title match the stored schedule. Cancelling still works. The matching second-house test follows the same flow, so the two screens are held to the same behaviour.